There is no single step today that handles a successful login from the passport server. When a user signs in while another account is active, the previous session should end and be marked logged out. The new account should become current, with its phone-number username and whether a password was set. The time when its token needs refreshing should also be recorded, so account switching stays consistent.

Today the account layer can store an account and make it current with saveUserInfo, whose comment says auth "-1" means logged out and clears the backup. AccountManager.logout ends a session while the account stays in AccountStore, as the existing logout test shows. Nothing turns the server's login answer into those steps, though. So I am adding a bean for that answer, holding the user's uid, auth and refresh seconds on top of the common state and message. I am also adding quitCurrentAccount, a thin call to AccountManager.logout, so login code goes through the account API rather than the manager directly.

The login-saving step should reuse those pieces instead of rewriting account rows by hand. My test first saves an "old" account. It then saves a login for "new" with refresh 3600, a phone number and password "pw"; the meaning of the second argument and the null arguments still needs a look. The test pins that "new" is the current uid and that "old" now has auth "-1". It checks the stored username and a haspwd of "1". It also checks that preference "0015" in EventTracker2's preferences holds roughly servertime plus 3,600,000 ms, within 5 seconds, so seconds are converted to milliseconds.